The badge selection code in the Smart Channel flicking view imports the label resource type under the misleading alias `NonLinearAd`. Readers and tests of `selectBadgeAd` see a return type that suggests a video/non-linear ad concept rather than a label. The type should appear under its real name.

Right now the file imports `com.naver.gfpsdk.internal.mediation.nda.LabelResource` with the alias `NonLinearAd`, and `selectBadgeAd` declares its return type as `NonLinearAd?`. The function picks one badge from the resolved `SlotTemplateAd`: the label text first, then the coupon, then the discount, using `getTextAsset` lookups. So what it hands back is a label resource. The alias is unclear and hides that. Anyone reading the `@VisibleForTesting` signature, or writing a test against it, would guess wrong about what the type is.

The fix is to drop the alias, import `LabelResource` directly, and change the return type to match. I could add a clarifying comment or a typealias instead, but the plain name is simpler and already correct. Nothing changes at runtime because the alias and the real name refer to the same type. Other uses of `NonLinearAd` in this file still need a look so the file compiles once the alias is gone. Callers elsewhere probably work on the inferred type and need no change. Existing tests of the fallback order should still pass as written.